The coupon list fragment only ever shows unused coupons. The value "0" is fixed both when it builds its adapter and when it asks the web service for the user's coupons. We also want tabs for used coupons ("1") and expired coupons ("2"). They should reuse the same paging and empty-view behaviour instead of copying the whole fragment.

Right now CouponNowFragment hard-codes "0" in two places. It passes it to the listViewAdapter constructor, probably so the rows render in the unused style. It also passes it as the state argument of cposWebService.getMyCoupon, alongside the phone, the computed page number and the token. Paging works by dividing couponList.size() by pageCount and adding one, and that logic doesn't care which state is being listed. The only thing blocking reuse is the literal.

I'll add a protected String field, state, defaulting to "0", and use it in both places. Subclasses for used and expired coupons then only need to set it to "1" or "2". They must do this before onCreateView builds the adapter, so setting it in the constructor or in the field initializer is the safe choice. A constructor argument or a Bundle argument would also work, but a field fits a simple subclass best and changes nothing for existing callers.

The subclasses and their tab wiring still need to be written. I still need to check that listViewAdapter handles "1" and "2". A test should confirm three things: the base fragment still requests "0", a subclass's state reaches both the adapter and getMyCoupon, and the page number for later pages is unchanged.